The foreground listener tracks started activities by class name only once. If two activities of the same class are started, stopping either one clears the entry, and the app can look backgrounded while the other is still visible. Each started instance should count separately.

Right now onActivityStarted adds the activity's class name to startedActivityNames only when the list does not already contain it. Two live instances of the same class therefore share a single entry. The stop path probably removes that name, so the first stop wipes it out even though the second instance is still started. This is the behaviour the doc comment describes. I could switch to a per-class counter or track instances by identity. But dropping the contains check and adding one name per start keeps the public ArrayList field and its element type. Any caller that uses contains or checks for emptiness keeps working.

The stop side still needs a look. It must remove one occurrence, which ArrayList.remove(Object) does by removing the first match, rather than all of them. The doc comment on the field also has to describe the new one-entry-per-instance rule. A test should start two activities of the same class and stop one; the name must still be present. After both are stopped the list should be empty.